The handlers that receive results from the token sync and the location sync still recognise those results by bare numbers (1 and 11). Nothing ties these numbers to the sync classes that send them, so a reader cannot tell what a case means. If a sender's code ever changes, the activity would quietly stop reacting to sync results. The wanted outcome is that every receiver matches these messages by a name that belongs to the sending class. A few small readability warts nearby, such as needless casts and misleading field names, should be tidied as well.

Right now the main activity's handler switches on `mMsg.what` with `case 1:` for the token sync result and `case 11:` next to `UPDATE` for the end of a location sync. A comment even says the token must be set "before message 1 arrives". Overview and TokenAccept test `msg.what == 1` in the same way, and TokenDetail's comment promises a reply "with what == 1". The meaning lives only in comments and in memory. I want the number defined once, as a constant on `TokenDbSync`, and each receiver to refer to it. That means importing `TokenDbSync` into main. The location case should refer to `FinderLocationDbSync.FINISH_SYNC`. I still need to check that it is declared there as a compile-time `static final int` with the value 11, or add it.

Because these are `switch` labels, the constants must be compile-time constants, not values computed at run time. Their values must stay 1 and 11 so behaviour does not change. They must also not clash with `UPDATE`, which shares a branch with the location case. I should make sure `TokenDbSync` itself sends the constant rather than a literal, or the rename fixes only half the link. While I'm in these files I'll clean up other things. I'll drop the redundant `(View)` cast and the parentheses around `new Intent(...)`. In Overview and TokenAccept I'll remove the `Outer.this.` qualifiers where nothing shadows the field. In TokenDetail and TokenAccept I'll rename `buttonTracksFrom` to `buttonValidFrom`, because it sets the start date, and use the short `R` references.

None of this should change behaviour. A useful test sends a message built from the sync class's constant to each handler. It should check that the progress dialog is dismissed and that the token is reloaded by id. In main it should also check that the location-finished message still reloads preferences the way `UPDATE` does.